The satellite status screen's binding exposes its views under single-letter field names such as a, b, e, i and l. Callers cannot tell which text view shows altitude, PDOP or HDOP/VDOP without checking the field comments. Reading the NMEA and location update code is slow, and wiring a value to the wrong field is easy. The views should have descriptive names that match what they display, with no change in behaviour.

At present the NMEA listener writes the altitude parsed from NMEA into viewBinding.e, but only when the value is not 0.0. It writes the position DOP into l, and HDOP/VDOP, formatted to one decimal each, into i. The only clue to what e, i and l mean is the javadoc on ActivitySatelliteStatusBinding. Those fields are being renamed there: e becomes tvAltitudeMsl, i becomes tvHvDop, l becomes tvPdop. The rest get matching names, such as tvAltitude, tvLatitude, tvTtff and satelliteList.

Once the binding changes, this listener will not compile until I switch to the new names. So I'm doing a pure rename here. The zero-altitude guard, the "m" suffix and the "%1$.1f/%2$.1f" format stay exactly as they are. SatelliteStatusActivity gets the same treatment for tvTtff, satelliteList, satelliteHeader, tvSatelliteCount and the location fields. The binding is probably generated from the layout, so the view IDs in the layout probably need to match the new names, and I need to check that. Nothing here needs new tests. A build check, plus a look at the screen to confirm altitude, PDOP and HDOP/VDOP still land in the right places, is enough.